The grid screen for movies and series still calls the shared error-text helper and the poster adapter's list-mode and favourites settings in their old form, while those helpers are being reshaped across the app. Bring this screen in line so it builds against the new forms. Load-failure messages, list versus poster layout and favourite markers must look and behave exactly as they do today.

Today `GridActivity` reports a failed `Repo.loadSeries` or `Repo.loadMovies` through `it.errorText()`, an extension on the throwable. `applyMode` calls `posters.setListMode(m == "list")`, and the list setup calls `posters.setFavs(fav)` just before `posters.submit`. The same reshaping reaches other screens: `LiveActivity` and `DetailsActivity` move to `errorText(e)`, and `Repo` setters become plain property assignments. So I switch to `errorText(it)` in both failure branches, and I assign `posters.listMode` and `posters.favs` as properties instead of calling setters. I do not keep thin wrapper setters, because that would leave two ways to do one thing.

The risk is hidden behaviour. If `setListMode` or `setFavs` refreshed the adapter, the new property setters need to do the same, and I still need to check that in the poster adapter. The order stays as it is: list mode is set before the span is picked and the layout manager is swapped, and favourites are set before `submit`, so rows bind with the current set. A test should check that "list" mode gives the list layout and any other mode uses poster columns, that favourites show on a fresh submit, and that both load failures show the same message as before.